The chat screen's activity uses the single-letter name `a` for nearly every local `ChatMessage` and `HotChatTopic` variable, and for the `uploadVoice` parameter. In long methods full of nested loops and anonymous Runnables this makes the code hard to read and review. It is also easy to mix up which object is meant, for example a topic versus a message in the same method. Every such variable should get a descriptive name that says what it holds. Behaviour must not change at all: this is a readability cleanup only.

Throughout this activity, message-handling code uses `a` as the variable name. That covers the loops that revoke dirty messages, update send status, filter tips and draft entries from histories, and resolve official intro messages. It also covers the code that builds the local "主动聊天的人，才会有故事哦" tips message, resending after a failed send, draft save, load and delete, marking read-destroy on videos and images, and the `uploadVoice` parameter. The hot-topic code also uses `a` for a `HotChatTopic` in its loop. In the same method, after that loop, `a` is declared again for a new `ChatMessage` that carries the "hot_topic" custom content. The two are in separate scopes, so it compiles. But a reader has to track which `a` is which, and that confusion is the real cost here.

I'll rename each `ChatMessage` local to `chatMessage` and each `HotChatTopic` local to `topic`. A uniform name is better than context-specific ones like `draft` or `resent`. Most of these sites do the same thing: they read or set fields on one message pulled from a list. A consistent name makes that pattern easy to spot across the file. I'm leaving other names alone, such as `type`, `isSender`, `introMessages`, `index` and `drafts`. They are already descriptive, and widening the change would make it harder to confirm that nothing else moved.

The rename has to be mechanical and scope-aware. First I need to check that `chatMessage` does not already name a field or outer variable in any of these scopes, so nothing gets shadowed. The riskiest spots are the captured variables. In `uploadVoice` the parameter is `final` and is read inside two nested anonymous classes: the `ChatMediaUtil` Runnable and the download callback's main-thread Runnable. The same applies to the `final` loop variable in `loadDraft` and the `final` local in `sendVideoMessage`. Each of those inner uses has to be renamed together with its declaration, or compilation breaks. In the resend handler there is a `new ChatMessage().statHeader` expression that must stay as it is. Only the resent message's `statHeader` assignment is renamed.

Edge cases are only about correctness of the rename itself. The loop in `uploadVoice` compares `time` with `messages.get(i).tempTime` and then calls `presenter.updateMessage` on the captured message, not on the list element. That has to keep pointing at the captured object. The hot-topic method has to keep both its `JSONObject` construction and its `index` counting exactly as they are. Only the field reads move to `topic`, and the later message gets `chatMessage`. Since `uploadVoice` is private, only its internal call from the history loop needs updating. That caller already passes the renamed local.

Nothing outside this file should need to change. All touched names are locals or a private method's parameter, and the project should still compile without further edits. I'll also look for any leftover standalone `a` identifiers in the file, so the cleanup is complete rather than partial.

There is no new behaviour to test. What matters is that existing behaviour is identical. If chat screen tests exist, they should still pass unchanged: dirty-message removal, history filtering of tips and draft entries, the hot-topic message being appended, resending a failed gift with its `giftId` filled from `gift_id`, draft round-tripping into `msgEditText`, and the read-destroy flag being set for videos and images. At minimum, a successful compile and a manual pass over those flows will confirm the rename is purely cosmetic.